The list adapter base class carries doc comments that only restate its code: how layouts map to view types, what isSameItem compares, that setData treats null as an empty list, that addData appends. The same kind of comment is being cleared from other shared base classes and utilities in this cleanup. This one should read the same way, so its code speaks for itself and no comment can drift from it.

BaseListAdapter keeps the shown list in items and the incoming one in newItems. setData copies the given list into newItems, with null becoming an empty list, then runs DiffUtil and dispatches the updates. isSameItem compares items by equality and can be overridden. addData returns early on a null or empty list and otherwise appends from the current size. The class comment and the comments on isSameItem, setData and addData describe exactly this and add nothing beyond the signatures and bodies. That is the pattern being cleared from BaseBindingFragment, AppLauncher and similar classes, and as subclasses such as ShopGoodsAdapter move to a shared holder, duplicated prose is one more thing to keep accurate.

I am deleting only comments. No signature, default, or body changes, so the null handling in setData, the early return in addData and the overridable isSameItem stay exactly as they are. I am not renaming anything to make up for the lost text, because the names already carry the meaning. Nothing else has to change for this class, and no new test is needed. The existing behaviour worth pinning down is that setData(null) empties the list through the diff and addData with an empty list leaves the adapter untouched. Tests covering that should still pass unchanged.